The generated binding classes call the data-binding base by cryptic one-letter helpers, x(...) for registering LiveData observers and s(...) for unboxing. That makes them hard to read and maintain. They should use the descriptive data-binding method names, and behaviour should stay unchanged.

In executeBindings, NavigationOptionBinding registers each LiveData field with an indexed call, x(0, entryBannerLoading), x(1, maxItems) and x(2, observableValue). It unboxes the max-items value through ViewDataBinding.s(...). Those names say nothing about their purpose. The sibling bindings follow the same pattern and sometimes mix in safeUnbox already, so the file is inconsistent. I am renaming the calls to updateLiveDataRegistration and safeUnbox, keeping the same slot indices and arguments. Each index presumably has to keep matching the case that routes changes to the right onChange handler.

Null handling stays as it is. A missing observable or null value still goes in as null, and the fallback when the dirty bit is clear still sets bannerVisibility to 0. The other bindings need the same renames, along with getValue in place of d() and the setContainedBinding/MutableLiveData cleanup. A test should check that a LiveData change still triggers a rebind for each slot and that a null maxItems gives 0.